Refreshing the session in the app's parameters window is supposed to prompt for the login and then the password, and then sign the user in. Today the input prompt comes up, but the code moves on before the user has typed anything. The refresh therefore never gets credentials, and nobody is logged in. The prompt should wait for the user's answer, so that the refresh completes the login.

Right now `ConnectionManager.evaluate` builds an AlertDialog holding an EditText and shows it, then returns 0 straight away. The OK listener writes the text into `data`, but that happens later, after the caller has already read an empty value. A flow such as `GWDCPCOL_FParams.fWD_refresh`, which asks for the identifier and then the password, so continues with nothing and cannot connect. The comment above the method says the window's thread cannot wait. I want to make it wait anyway, using `TimedAction` from app.core.tasks. Its `start` probably runs the window's looper until `finish()` is called, and `result` carries the outcome. I set `result` to 1 when the user confirms (after writing the value) and to 2 when the user cancels. I also make the dialog non-cancelable, because dismissing it with back would never call `finish()`. A missing activity still returns 0, and a null result also maps to 0. I will still need to check how `TimedAction.start`'s arguments behave.

The test needs to answer dialogs that appear while `fWD_refresh` is blocked inside the call. It does this by posting a runnable to the main looper. Each time it runs, it grabs the latest AlertDialog, sets the EditText from a list of two answers, and clicks the positive button. It then reposts itself until both answers are given. After that the test checks that the user record is read, that the name is "Client Test", and that the stored parameter is 40 characters long.